MineFragment no longer builds cleanly. Several of its imports point at packages where the navigation, group, popup and JSON helpers are not found. Its user-info logging goes through an unclearly named class and method instead of the project's usual logger. Sibling screens such as AiWordActivity, PromotionActivity, VipCenterTiciFragment and the video list view have the same breakage. I want the fragment to compile and resolve against the real helper locations, to log through the standard utility logger, and to keep its banner and user display behaviour exactly as it is.

Right now MineFragment imports `navigate` from `common`, `GroupUtils` from `extensions`, `showDefaultPopup` from `popup` and `JsonUtils` from `utils`. The same helpers are being moved to the `Router`, `app.popup.animation` and `json` packages in the neighbouring files, so these old paths probably no longer resolve. `initUser` logs the tag "当前用户信息" and the serialized `userBean` through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`, a name whose meaning is unclear. The other call sites pass the same tag-then-values arguments to `LogUtils.d` from blankj utilcode, so I use that here and keep the arguments exactly as they are.

I am repointing the imports rather than adding local wrappers or re-export shims in the old packages. The other files in this change already import from the new packages, and a shim would leave two homes for each helper. Call sites stay untouched. Only the import lines, the superclass and the logger name change, and the user-id and avatar logic after the log call stays the same.

The superclass is the delicate part. The fragment is annotated with `@AndroidEntryPoint`, and I switch its base from `TabMineFragment` to the Hilt-generated `Hilt_MineFragment`, which is the form used without the Hilt Gradle plugin's bytecode rewrite. The generated class probably extends `TabMineFragment` itself. I still need to check that it carries the three type parameters (binding, `MineCallbacks.DataCallback`, `MineFragmentInjector`), or the declaration won't compile. The real test is a full module build. After that, a quick check that the user log still shows the JSON of the bean and that banners still render.